The statement activity is hard to read because several names mislead. The service helper field is called as if it generated reports, although it checks the network and sends the statement request. The static string that holds the result of that request is named as if it were a file path, yet its value is shown to the user as a message. The action bar setup passes a bare number for its display option and needs a comment to explain it. The spinner adapter has a throwaway numbered name. These should read clearly, and behaviour must not change at all.

Right now the activity keeps a ServiceHelper instance in a field named reportGenerator. Inside the request worker it calls isNetworkAvailable on that field, sets requestStarted through it, and calls requestStatement with the account, date range, remarks, format and email. The return value goes into the public static statementPath. If that value is not empty, a runnable on the UI thread passes it to showMessage. The Javadoc on the field already says a non-empty value is shown as the message text. So the field holds a message to display, not a path, and the name misleads anyone reading the flow.

The fix is a plain rename. reportGenerator becomes serviceHelper, matching its type and what it actually does. statementPath becomes statementMessage, matching its documented use. In onCreate, setDisplayOptions(16) becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), which needs an import of androidx.appcompat.app.ActionBar, and the comment that explained the magic number shrinks to a note that only the custom header is shown. The spinner adapter dataAdapter1 becomes accountAdapter. I am not touching the odd requestStarted write, which assigns the static field through an instance when it is not already set. The comment above it already describes it, and changing it goes beyond this cleanup.

I use the named constant rather than keeping the literal, because the constant says the same thing and the comment becomes mostly unnecessary. Setting it through a helper such as setDisplayShowCustomEnabled would be an option, but that only toggles one flag and leaves the others alone. setDisplayOptions with the single constant clears the others, so the named constant keeps the exact current behaviour. The value of DISPLAY_SHOW_CUSTOM should be 16, as the existing comment states, so the result is the same.

The risk is that statementMessage is public static, and so was statementPath. Other classes might read AcStatement.statementPath, or possibly reportGenerator, which has package visibility. Before renaming I need to search the project for both names, including any layout or reflection use, though reflection seems unlikely here. If something outside uses them, it must be renamed as well, or the build breaks. Inside this file, every use has to switch in the same edit, including the anonymous runnable that reads the static field. Because the field is static, the runnable reads whatever value it holds when it runs. That stays as it is.

Edge cases are the same as before. An empty result still shows nothing, and the equalsIgnoreCase check against the empty string is unchanged. If getSupportActionBar returns null the code fails as it did before, inside the same surrounding structure. The catch block around the adapter setup still swallows errors silently, the same way as before.

A test should check that the change does not alter behaviour. Opening the screen should show only the custom header, with the bank colour background and the title view found. The account spinner should fill from acList with the same dropdown layout. Sending a request that returns a non-empty string should show that string through showMessage, and an empty return should show no message. A compile of the whole module confirms that nothing else referred to the old names.